Times that fall in the noon hour show up wrong: a timestamp such as "yyyy-MM-dd 12:30:00" is displayed as "12:30 AM" instead of "12:30 PM". Other afternoon times like 18:05 already show correctly as "06:05 PM". The noon case should read PM too.

Right now `formatTime` parses the incoming "yyyy-MM-dd …:mm:ss" string with the pattern "hh", the 1–12 hour field. There is no AM/PM marker in the input, so the parser assumes AM. Values above 12 happen to work because lenient parsing rolls 18 AM over to 6 PM. But "hh" treats 12 as hour zero, so 12:30 becomes half past midnight and is printed as "12:30 AM". The timestamps are plainly 24-hour values, so the real fix is to parse them with "HH" and drop the dependence on leniency. Special-casing the hour 12 would only hide the mismatch, and the input has no marker that could be added to the pattern.

The output pattern "hh:mm a" and the fallback to "" for unparseable input stay as they are. With "HH", 18:05 still gives "06:05 PM" and 00:xx still gives "12:xx AM". I'll update the doc comment to state the 24-hour input and give the noon example. Other places that parse these timestamps with "hh" probably have the same bug and need a look.

A test should pin the noon case. A news list item whose timestamp is at 12:30 should have date text ending in " 12:30 PM".